ProxyState calls Table and row-lookup methods through one-letter names like h() and l(). These names hide what the code does, and they drift from the descriptive API (getVersion, getUncheckedRowByPointer) that the rest of the proxy code is moving to. The calls should use the meaningful names, and behaviour must stay the same.

ProxyState calls resolveTable().h(nativeViewPtr) after importing a handover row, to turn a native pointer into an unchecked row. In two places it compares or stores row.getTable().l() as the table version: in the listener-notification path, which skips listeners when the version is unchanged, and in refreshVersion. From the call sites these clearly mean "get the unchecked row by pointer" and "get the version", but nobody can tell that from the names. Other proxies are already switching to addColumn, getColumnCount, LinkView.clear and similar, so this class has to follow or it will stop compiling against the renamed Table.

I'm doing a pure rename to getUncheckedRowByPointer and getVersion and leaving the logic alone. The table-null guards stay, and so does the version comparison. I'm not adding wrapper aliases, because keeping both names would keep the confusion alive. Tests should check that listeners still fire on a version change and are skipped when the version is unchanged, and that handover import still resolves the row.